The project's synchronous HTTP helper and the xUtils client are both referenced under the odd name `HttpUtils_2`, which is confusing and inconsistent with the usual `HttpUtils` naming. Every caller should use the plain `HttpUtils` name so the code reads clearly and builds consistently.

Right now `UpdateService` imports `com.galrifen.baixin.utils.HttpUtils_2`. In its background thread it calls `getEntity(url, null, 1)` on that class to fetch the Version.xml, then passes the entity to that class's static `getStream` and hands the stream to `ParsetXML`. The helper class itself, a synchronous GET that ignores params and method, is being renamed to `HttpUtils`. Once it is, this import and both static calls have to follow or the service stops compiling. The call arguments and the parsing flow stay exactly as they are.

The same rename runs through many activities and adapters, which switch from `com.lidroid.xutils.HttpUtils_2` to `HttpUtils` in their imports and constructors. Those classes still call `send`, `configTimeout` and so on. It is worth confirming that no other file still refers to `HttpUtils_2`. A build, or a check that the update service still fetches and parses the version file, is enough to pin this down.